On the blog article list, a user who opens the follow feed while logged out gets a refused request, since that feed is built from their subscriptions. After they log in, the feed stays empty or stale until they refresh it by hand or leave and come back. The follow feed should reload by itself once login succeeds, so the user sees their subscriptions straight away. Other article categories need not reload.

Right now BlogArticle2Presenter only tracks its view through attachView and detachView. It has no way to learn that a login happened. The follow feed is loaded based on plazaCategory, and a request made before login is refused, so the list keeps that failed state. The project already has an annotation-based bus: EventBus.register returns a GpolloBinder, and methods marked @EventSubscribe get named events. I plan to register in attachView, keep the binder in a field, unregister it in detachView, and subscribe to "event_login_success". I register in attachView rather than the constructor so the subscription follows the view's lifetime and a detached presenter doesn't refresh into a null view. Unregistering with a null binder could happen if detach runs before attach, and I still need to check how EventBus.unregister handles null. Attaching twice would overwrite the binder and leak the first registration, so I should confirm the fragment attaches only once.

The handler refreshes only when plazaCategory?.fragmentType is "type_blog_follow". Other categories don't depend on the user, so reloading them would waste requests. It calls onRefresh instead of rebuilding a request by hand, so the normal refresh path and its mode handling are reused. Other presenters are probably moving to onRefresh in the same way. A test should check that a login event triggers one refresh for the follow category, nothing for other categories, and nothing once the view is detached.